When ctLog gets a bad date argument, its error message tells users to pass a date formatted like "2023-06-31". June has no 31st, and the strict parser rejects that very string. The example should be a real date that ctLog accepts, so users can copy it.

Right now ctLog validates its argument with DateUtils.parseDateStrictly and the "yyyy-MM-dd" pattern. On a ParseException it throws a BizRuleException whose text tells the user to pass something like "2023-06-31". Strict parsing fails on that date, so anyone who follows the hint hits the same error again. The nearby comment on the text comparison of StartDate already uses "2023-06-30" as its sample. Changing the message to that date fixes the hint and keeps it consistent with the comment.

I'm keeping the resource key ScriptMemberEntityNode_1 and the fi-bcm-computing project name as they are. Only the default Chinese text changes, so lookups still resolve. Translated resource entries for that key probably carry the same wrong date and need a check. The parsing and validation logic do not change. A test should pass a malformed value to ctLog and assert that the error contains "2023-06-30". It should also show that this exact string is accepted as a valid argument.